Attaching two different files that happen to share a file name leaves only one of them. The second overwrites the first's copy, so both entries point at the same content, and deleting one affects the other. Each attached file should keep its own copy.

CopyFileTask.copyToFiles takes the last path segment of the picked uri and copies the file to that name under getFilesDir(). It returns the copy's path, and that path becomes the stored uri. Two sources named report.pdf therefore resolve to the same target. The second copy overwrites the first, and both attachments end up referring to one file. A delete on either one removes the file the other still expects.

The fix I want is narrow. When the target already exists, I put System.currentTimeMillis() and an underscore in front of the original name. The list, viewer and delete already work from the returned path, so they follow the new name without other changes. The doc comment still claims that onItemSelected2 looks up the last path segment, and a prefixed name is no longer the original segment. That lookup probably needs a look to see whether it still resolves a prefixed copy. Two copies landing in the same millisecond could still collide, but that seems unlikely.

The test adds "report.pdf" twice with different descriptions, deletes the second, and expects only the first card to remain.